Forms with several text fields cannot react when one field is edited. Today an edit only replaces that field's own state, so a form has no way to re-check all of its fields as the user types. Each edit should be observable, so the form can validate everything again on every keystroke.

Right now changeField in TextFieldBase builds a new TextFieldState by running the formatter's combine on the old value and the input, with both errors cleared. It writes that into state, which is an n0_2 holder, and nothing outside the field is told about the edit. A form that wants to re-check all its fields on each edit has nothing it can merge. I plan to give every field a MutableSharedFlow of TextFieldState and emit the new state from changeField after assigning it. UiScreens.combinedUpdates can then merge the fields' flows and map each update to validateAll.

I use tryEmit because changeField is not a suspend function. With extraBufferCapacity 1 and DROP_OLDEST, tryEmit never suspends and never fails. A slow collector can miss intermediate states. That is fine, since every update triggers a full validation and only the latest edit matters. Anything emitted before a collector subscribes is lost, because there is no replay. A test should check that each changeField call emits the combined value with null errors, and that an edit with no collector does not throw.